The course profit list and withdraw record screens use SimpleRefreshLayout through single-letter names: listener type c, callbacks a() and b(), and layout methods b() and a(true). Nobody can tell which is refresh, load-more, or "no more data". These calls should read clearly so the paging code can be maintained safely.

Right now CourseProfitListFragment makes an anonymous SimpleRefreshLayout.c. Its a() is empty and its b() calls presenter.loadProfits(false, courseId). finishRefresh calls mSimpleRefreshLayout.b(), and finishLoadMore calls mSimpleRefreshLayout.a(true). Pull-down is disabled, so only the load-more path matters. The names hide that. It is unclear where they came from, but they make it easy to wire the wrong callback. I am renaming at the layout itself, not adding comments at each call site, so every caller benefits. The listener becomes OnSimpleRefreshListener with onRefresh and onLoadMore. The layout's b() becomes onLoadMoreComplete and a(boolean) becomes showNoMore.

The behaviour has to stay exactly the same. onRefresh stays empty. onLoadMore still passes false so results are appended. finishRefresh still ends the load-more state. finishLoadMore still shows the no-more footer. This is a compile-time rename, so SimpleRefreshLayout itself and every other caller have to change together. WithdrawRecordActivity is one of them, and I will still search for any others. A quick manual check should pin down the result: scrolling to the bottom loads the next page, and the SimpleBottomView line appears once the data runs out.